On the home page, the current word book is guessed from whatever progress row comes first, not from the book the user actually chose. When an event arrives without a book, the page is blanked even if a book is being studied. The home page should always show the user's real current book.

Today loadCurrentBookFromDB reads every row through getStatsWordDao().getAll() and takes the first row's word type as the current book. Once several books have stats rows, "first" is only table order and says nothing about which book the user selected. Separately, the event handler's else branch calls resetHomePageUI straight away, so an event without a book type wipes the page even when a book is still current in the database. I plan to filter on the row flagged as current (startStudy = 1) through a DAO query named getStudying, probably added alongside getAll. The else branch will then go through loadCurrentBookFromDB, which still falls back to the no-book UI when no row is flagged.

The DAO query needs writing, and whatever switches books probably has to clear the old flag so only one row carries startStudy = 1. That is worth checking. If two rows were ever flagged, taking the first would be arbitrary again. A test should insert several stats rows with only a later one flagged and assert that the home page shows that book. It should also check that with no flagged row the page shows the no-book state.